The fragment classes in the info section, and the other fragments alongside them, use short, meaningless method names such as d, a, b, c and d() where the Android fragment lifecycle and accessor methods are expected. That makes the code hard to read and maintain. It also leaves it unclear whether the lifecycle callbacks are real overrides that the framework will call. These fragments should use the standard Fragment lifecycle and accessor names so they read and behave like ordinary Android fragments.

NationInfoFragment overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and its super call goes to super.d. Inside the view setup it calls c() for a Context, b() for the argument bundle and d() for resources. By their arguments and use, these are clearly onCreate, onCreateView, getActivity, getArguments and getResources. The names hide that. The view method reads the serializable ReimbursementInfo under "com.melberix.eshre.serialkey", and the existing comment warns that a missing entry leaves nation null.

I'll rename each one to the standard name: onCreate calling super.onCreate, onCreateView, getActivity() for the preferences and ArrayAdapter context, getArguments() for the bundle and getResources() for the country array. I won't add wrapper helpers or keep the short names around. That would keep the confusion and risk two methods existing where the framework only calls one. The key string, layout ids and spinner logic stay exactly as they are. That keeps this a pure rename with no change in behaviour. The rename has to be consistent across modules. InfoMenuFragment builds this fragment and passes the bundle through b(args), which must become setArguments(args), or the bundle never reaches getArguments(). The other fragments need the same renames: GeneralInfoFragment, the menu fragments, SurgeryPainFragment, MedicalTechnologiesFragment and FlowchartListFragment. BaseFragment and ResetButtonFragment probably need a look so their declarations match.

A test should open the nation info screen from the menu and check two things. First, the arguments arrive, so nation is non-null and the country spinner fills from country_arrays. Second, onCreateView is really invoked, which proves the @Override annotations now bind to the framework methods.